Several device flows in the web view page misbehave at the edges. When there is no link and the user picks the QQ or WeChat entry in the system share dialog, the share fires once per storage permission granted, so it runs twice. When a picture cannot be compressed before upload, nothing happens: the progress bar stays up and the user gets no message. A location fix that arrives after the page has closed must not reach the gone page. A scanned join-organisation code containing quotes must arrive intact in the page's callback. Each case needs fixing and test coverage.

The share item listener asks RxPermissions for write and read external storage through requestEach. That emits one Permission per requested permission. With both granted, the subscriber sees two granted results and calls QQShareUtils.shareWeb, or WxShareUtils.shareWeb, twice. I am switching both branches to requestEachCombined, which folds the two into a single Permission whose granted flag is true only when both are granted. A distinct() on the stream or a guard flag would also stop the repeat, but requestEachCombined states the intent directly and needs no extra state. In the test I grant both permissions, open the share dialog with no link, click the first grid item and check that the toast count rises by exactly one. I probably count toasts because the QQ attempt shows one, though that needs a look. The count proves one attempt, where two would fail the check.

LunbanCompressListener.onError is empty, so a failed compression leaves the upload half-started. I want it to hide uploadProgressBar and show "图片上传失败" with ToastUtils.showLong. The test calls page.lunban with a path under the cache directory that does not exist. Compression runs off the main thread, so the test polls for the toast with a bounded wait, idling the looper. It then asserts the toast text and that the progress bar is GONE.

For location, the risk is a fix arriving after the activity is destroyed and touching its web view or callbacks. The test builds its own WebViewActivity controller, posts getPositionMap with GPS enabled and the location permission granted, and then pauses, stops and destroys the activity. Only then does it deliver a fix and idle. It has no assertion: passing means nothing throws. Whatever holds the listener probably needs to stop updates or drop the page reference on destroy, and that still needs a look.

The QR test now scans joinOrg="42" with literal quotes and expects QRJoinOrg to receive the string with the quotes backslash-escaped. A bare value would hide an escaping bug. The helper that builds the JS call probably needs to escape the argument properly, and I need to check where it is built. Alongside this, the native API test checks that after onInit, when Chinese is available, text-to-speech keeps the Chinese locale. That one does not touch these jobs.